On the first registration step, tapping the age row opens the wheel picker, but its cancel and confirm buttons do nothing. Users cannot accept or dismiss an age choice, so they get stuck on this step. Both buttons should respond so the picker can be closed or the selection applied.

Right now setListener only attaches the fragment as click listener to ll_age_level and registers onWheelChangedListener on wheelview_payment_type. The comment there says it outright: the cancel, confirm and overlay cases in the click handler only fire if the layout wires those views to this fragment. Nothing wires tv_btn_wheel_view_cancel or tv_btn_wheel_view_sure, so their branches in onClick are probably dead and the picker buttons are inert. I'll look up both buttons from getView() and set this as their listener, and I'll update the comment so it still says the overlay is left unwired.

I'm choosing code over an onClick attribute in the XML, which would route the tap to the activity, not the fragment. getView() must not be null when setListener runs, so I need to check that it's called after the view is created. The ids must also exist in this fragment's layout. A test should tap cancel and confirm with the picker open and check that each one's branch in onClick runs.